The item adapter for key/value pairs is hard to read because of numbered names. The constructor takes a parameter called `fragment2` to fill the `fragment` field. The click handling for `FcmGcmRequestFragment` uses `headerDialogFragment2` and `bundle2` where the branch beside it uses plain names. Please give these plain, consistent names so both branches read alike and are easier to maintain. Behaviour must not change: the same dialog opens with the same arguments for each item type.

Right now the constructor keeps the caller's list in `items` and assigns its `fragment2` parameter to the `fragment` field. The name only exists to avoid shadowing the field. Naming the parameter `fragment` and writing `this.fragment = fragment` is the usual form and reads more clearly. Callers pass arguments by position, so nothing outside the class needs to change.

In the click handling there are two branches that both build a `HeaderDialogFragment`. The `FcmGcmRequestFragment` branch uses suffixed names. It sets `bundle_key` from the `Header` type: "header", "notification", "data" or "request". For any other type it returns early. Then it puts the item under `bundle_extra` and shows the dialog with the tag "PairAdapter". Each branch is its own block, so that branch can declare its own `headerDialogFragment` without a clash.

For the bundle I plan to assign a fresh `Bundle` to the existing `bundle` variable rather than declare another one. That only compiles if `bundle` is declared in a scope that encloses both branches and is not final. I still need to check where it is declared. I also need to check whether an anonymous listener or a lambda captures it, because then reassigning it would break the effectively-final rule. If it turns out to be local to the first branch, I will declare it in this branch instead.

I could merge the two branches into one helper, but that goes beyond a rename, so I am not doing it here. A test should click items of each type while `FcmGcmRequestFragment` is the host. It should check that the dialog gets the matching `bundle_key` and the item as `bundle_extra`. For an unknown type it should check that no dialog appears.